When an order is paid entirely with beans, the pay-success screen opens without an order bean. It then asks for the order result with an empty channel and an empty order id, so it learns nothing about the submitted order. It should look the order up by the id of the order the user just submitted.

Today initData reads the OrderBean from "INTENT_PAY_KEY" and calls getOrderResult with its channel and payOrderid, falling back to empty strings for both. The bean path through the launcher (the one taking from and isCashPaid) never puts an OrderBean into the intent. That route is still routed through ARouter, and it does attach the SubmitPaperBean under "INTENT_SUBMIT_KEY". So on that route the result query goes out with no id at all. The fix is to fall back to that SubmitPaperBean's orderId when there is no payOrderid, and to leave the channel empty.

I'm keeping the lookup in initData rather than changing the launcher to build a fake OrderBean. The submit bean already travels with the intent, and a fake bean would blur cash and bean payments. If the submit bean is also missing, the final fallback stays an empty string, as before. I'll update the comments on the launcher and in initData to match. I'll also check how getOrderResult and the backend handle an empty channel with a real order id; I expect it to resolve the order.

A test should open the screen through the bean launcher and check that the result request carries the submitted order's id.